The cache method that MarketManager calls after showing a market bean is named as though it only checks availability. In fact it increments the bean's usage count and persists it. Give it a name that says it records a use, so callers aren't misled about its side effect.

In MarketManager, each display branch calls beanCache.checkAvailable(bean) right after showing the view: the bottom entry in case 1, the star call window in case 2, and the gif view in case 3. In MarketCache2, checkAvailable takes no decision and returns nothing. It increments bean.numUsed and calls saveDataOffMainThread, and StarCallBean.toJson writes that count out as "num_used". The name suggests a harmless query, so someone could plausibly call it just to test a bean and quietly inflate the persisted count. Calling it markUsed matches what it actually does.

The method body stays untouched, so this is a pure rename. I could add a real availability check beside it, but nothing needs one now. The three call sites here must be updated. Other callers of checkAvailable probably exist elsewhere in the project and still need a search, along with any subclasses that override it. A test should confirm that showing a bean raises numUsed by one and that the saved data reflects it.